Comic bookmarks loaded from the saved file come back with the wrong sync version. Every entry has its version set to the literal text "FLK_BOOKMARK_VERSION" rather than the value stored in the file, so sync logic that compares versions cannot trust it. Separately, when writing the bookmark file or the read-flags file fails partway, the output file is never closed. Both saves should close their file whether or not the write succeeds.

When the store parses the bookmark JSON, it builds a ComicBookmarkInfo per entry and takes the data type from the top-level object with obj.getString("FLK_DATA_TYPE"). The next line, though, passes the key name itself to setDataSyncVersion, so the stored version is never read. The fix is to read it from the same object. I'll use optString rather than getString, so an older file without that key gives an empty string instead of throwing and aborting the whole load. A test should load a file carrying a known FLK_BOOKMARK_VERSION and check that each bookmark reports it. A second test should load a file that lacks the key and confirm loading still succeeds.

Both save methods open a FileOutputStream, build a JSONObject, serialize it with toString(1), and write the bytes, then close the stream as the last statement. Any exception from obj.put, toString or write jumps to the outer catch, which only prints the stack trace, and the stream stays open. Wrapping the body in try/finally closes the stream on every path. I'm keeping the existing outer catch and the file-creation logic, and I'm not moving to try-with-resources, since that would mean reshaping the surrounding blocks and probably depends on which language level the project targets, which I still need to check. The existing indentation inside the new try can stay as it is, to keep the edit small.